Our UI test driver keeps Compose effects such as LaunchedEffect working from one test to the next by using reflection to reset private flags inside Compose's shared main-thread dispatcher. Those field names belong to Compose, not to us, so a Compose upgrade can break every test that follows another. I want the driver to give each test a working main dispatcher, both when an activity starts and after it closes, without relying on Compose internals.

Today the driver pauses ShadowChoreographer and then calls restartUiDispatcher before building MainActivity. close calls it again after destroying the activity and idling 5 steps. It takes AndroidUiDispatcher.Main's ContinuationInterceptor, asserts it is non-null with !!, and sets scheduledTrampolineDispatch and scheduledFrameDispatch to false through reflection. The underlying problem is real: the dispatcher is created once per sandbox and stays marked as scheduled until its looper message runs. Robolectric drops main-looper messages at the end of each test, so a leftover mark keeps the next test's effects waiting. The fix, though, depends on two private field names and on the class of the interceptor, and it fails at runtime if either changes.

Rather than keep patching those fields, I would call ComposeMain.rebind at the same two points. It probably gives Compose a fresh main-dispatcher binding instead of editing the old one. I still need to confirm that it covers both the trampoline path and the frame path that the two flags stood for. The order stays as it is: rebind after pausing the choreographer and before buildActivity, and in close after destroy and idle but before the uncaught-exception handler is restored. The private helper and its long comment go away, and the close doc comment should say that Compose's dispatcher is rebound. A test should run two activity tests in a row where the second relies on a LaunchedEffect firing, including a case where the first test ends with a dispatch still pending.